ShoppingCartFragment registers with EventBus every time its view is inflated, and an isRegistered guard is the only thing that prevents double registration. Registration should happen once per fragment instance and be paired cleanly with the unregister in onDestroy. The same cleanup is wanted across the other fragments.

Right now onCreateView registers the fragment with EventBus, guarded by isRegistered. The comment explains the guard: the view is rebuilt when the fragment returns from the back stack, and the instance is still registered at that point. Unregistering happens in onDestroy. So registration is tied to the view lifecycle while unregistering is tied to the fragment lifecycle. That mismatch is why the guard exists, and it hides where the pairing really lives.

I'll move the register call into onCreate, after super.onCreate. onCreate runs once per instance, which matches onDestroy, so the guard and its explanation can go. I'll keep the "paired with unregister in onDestroy" comment. onCreateView keeps inflating, calling initView and calling myHistoryOrder. An event that arrives before the view exists would hit uninitialized views, so the subscriber methods probably need a look for null widgets. A test should check that recreating the view gives exactly one delivery per event and that nothing is delivered after destroy.